In the sorth82 activity, the Arabic text for verse 14 is stored in a variable whose name is misspelled. It is the only one of the three verse-14 variables that doesn't share the "fourteenth" spelling used by its Urdu and number partners. A comment above the call that adds verse 14 to the list exists only to warn about this mismatch and the need to rename the three together. Please make the verse-14 names consistent so the warning is no longer needed. The verse list must stay exactly the same.

Right now the activity declares each verse as three local strings: the Arabic text, the Urdu translation, and a number label. It passes each triple to ActivityHelper.addTripleToList in order, which appends them to verses. For verse 14, the Arabic string is named fourthenth_ayat_arabic, while its partners are fourteenth_ayat_urdu and fourteenth_ayat_number. The call site has a three-line comment explaining that mismatch and warning that all three arguments must be renamed together. The code works, but the inconsistent name makes the block harder to scan, and the comment is there only because of the typo.

The simplest fix is to rename the Arabic variable to fourteenth_ayat_arabic, to match the spelling its siblings already use. I'll update its single use in the addTripleToList call to match, and delete the comment, since once the names agree there is nothing left to warn about. I'm choosing to rename the one outlier rather than touch the Urdu and number names, because those two already use the correct spelling.

Other names in this file are also oddly spelled, such as thrittenth_, twelveth_ and fivetheenth_. But each of those triples is at least spelled the same way across its three members, so there is no pairing mismatch. I'll leave them out of this change to keep it narrow. They could be cleaned up separately.

Because these are method-local variables, the rename is confined to this method. The declaration and the one call are probably the only references, and the compiler will flag any I miss. The string literal assigned to the variable stays byte-for-byte identical, and the order of the addTripleToList calls does not change. The resulting verse list should therefore be unchanged.

A test, or at least a check, should confirm that the activity still compiles. It should also confirm that the fourteenth entry in verses holds the same Arabic text, Urdu text and number label as before, and that the neighbouring thirteenth and fifteenth entries are still in their places.